The shared date-picker confirm listener that serves the pay-later fragment, InviteUserFragment and EnergyUsageDataFragment is out of step with the classes it touches. It reads the companion objects of GlobalAccess and the fragments under a lowercase `companion` name. It uses a view lookup on the pay-later fragment that does not match that fragment's current accessor. It writes EnergyUsageDataFragment's from-date field directly instead of going through the fragment's setter. The listener should work against the classes as they are now, so the project builds. Picking a date should still store it and show it exactly as before.

The listener switches on which owner it was created for. In each branch it casts the owner, null-checks the picked Long, builds a "Date String = …" message that is only null-checked, and touches the GlobalAccess companion while asserting that globalApplication is set. It then stores the picked date. For the pay-later case it stores payLaterDate and formats it into tvPayLater when that view exists. For the invite case it stores invitationDate. For the default energy-usage case it stores fromDate and writes formatLongDate of the date into fromDateSubtitle when that view exists. None of that logic is wrong. The trouble is the names it reaches for: `GlobalAccess.companion`, `InviteUserFragment.companion` and `EnergyUsageDataFragment.companion`, the pay-later fragment's getCachedView, and a direct write to fromDate. These probably no longer line up with the members those classes expose. A different view-lookup renaming, from findCachedViewById to getCachedView, is happening in neighbouring listeners such as BillingDatePickedListener.

The fix is to point every reference at the current member. The three companion reads become `Companion`. The tvPayLater lookup goes through the fragment's findViewById. The energy-usage branch builds the Date once, passes it to setFromDate, and then uses the same local for the subtitle. The current code does a chained assignment, `date = fragment.fromDate = …`. I could keep that form with a public field, but going through the setter respects whatever the fragment does on assignment. It might do more than assign, such as refreshing data. That needs a look in the fragment, but it is probably the intended entry point either way.

Edge cases stay as they are. The view null-checks on tvPayLater and fromDateSubtitle remain. The subtitle must be formatted from the same Date instance that was handed to the setter, so both agree. The checkNotNull on globalApplication still fails fast if the application has not been set. I am not adding any new behaviour around the unused message string. Other call sites that read these companions under the old name, or call getCachedView on the pay-later fragment, probably need the same treatment. I should search the project for them rather than assume this listener is the only one.

A test should pin down one thing per owner: confirming a date sets the right field to the picked millis. For the pay-later owner, tvPayLater shows the DateUtils-formatted text. For the energy-usage owner, the value reaches the fragment through setFromDate and fromDateSubtitle shows formatLongDate of that date. It should also confirm that a missing subtitle or pay-later view causes no crash.